Both consent-form load listeners in SplashActivity start by copying SplashActivity.initialCode into a local named code, which neither listener ever reads. The dead local clutters the callbacks and triggers unused-variable warnings. It should go, with the consent flow left exactly as it is.

In onConsentFormLoadSuccess, the first statement copies SplashActivity.initialCode into a local int named code. After that, the method checks whether consentInformation.getConsentStatus() equals ConsentStatus.REQUIRED and builds an OnConsentFormDismissedListener. onConsentFormLoadFailure does the same copy and then calls showInterstitialAd(). Within the visible part of both methods, nothing reads code afterward. Reading a static int field has no side effect, so dropping the local changes no behavior.

I'll delete the local from both callbacks and not touch initialCode itself. Other code may still use it, so before removing the field I need to search the whole project. The part of the success callback that is cut off also needs a look, to confirm that neither the dismissed listener nor the else branch refers to code. If something does, the compiler will flag it. A test or a manual pass should show that the form still appears when consent is REQUIRED, and that a load failure still goes straight to the interstitial.